The composable slot wrappers are typed as `c0.a_2` all over the codebase. That name says nothing about what the type is. Readers of `ComposableContentRenderer`, `ComposableLambdas` and the theme, navigation and settings code cannot tell that these fields and parameters hold composable lambda wrappers built from a key, a body and a tracking flag. Every declaration, field and parameter that uses this wrapper should instead use a descriptive name for the composable lambda implementation type. Rendering behaviour must not change. The goal is to make the code readable and easier to maintain.

In `ComposableContentRenderer`, four branches each declare a local `slot` of type `c0.a_2`. The slots are `ComposableLambdas.chipSlot`, `tooltipSlot`, `leadingSlot` and `dividerSlot`. Each local is passed on as the slot argument to `N0_2.b` or `N0_2.g` together with the composer and the fixed flag values. The skip check, the shared padding modifier and those call arguments have nothing to do with the type name. Only the declared type of the local is at issue.

The problem is naming. `c0.a_2` is the wrapper that `ComposableLambdas` builds as `new c0.a_2(key, body, false)`. Other call sites build it with `true` as the third argument, so it is clearly the composable lambda implementation. I am going to rename the type itself to `runtime.ComposableLambdaImpl`. I will not add a local alias or an extra wrapper class. A rename keeps one type at every use site, and the fields in `ComposableLambdas` that these locals read from switch type at the same time. A partial rename would leave the locals here and the static fields with mismatched types, so everything has to move together. That includes `ComposableLambdas`, `BackSpaceIcons`, `NavigationLambdas`, `TabCardSingletons`, the `StatusChip` signature, `ThemedContent`, `ThemeRestart`, `SectionCard`, `settingsSection`, and the direct constructions in `NavigationLambda` and `NavHostLambda`. Other files that mention `c0.a_2` still need a grep, and there are probably a few.

This is a rename only. Keys, bodies, tracking flags and the flag integers passed to `N0_2` all stay exactly as they are. The edge case is a missed reference, which should show up as a compile error. A test should render each of the four kinds and check that the same content appears as before. A build check should confirm that no reference to `c0.a_2` is left anywhere in the project.